On the personal info screen, when an avatar upload fails or gets no "updateAvatar" reply, the next avatar upload also resends the earlier file. Changing the user or merchant icon should upload only the image just picked, whatever happened to earlier attempts.

The files list holds the pending avatar uploads and is emptied only when an "updateAvatar" reply arrives. uploadAvatar adds the new FileInfoBean to that list and passes the whole list to the presenter's updateAvatar. If a reply never comes, because of an error, a timeout or a second pick before the first finishes, the old entry stays. The next upload then carries two or more images. Both the user icon row and the merchant icon row use this method, so a stale user icon can go out with a merchant icon, or the other way round.

I will give files a fresh ArrayList at the start of each upload. Calling clear() on the existing list looks tempting, but the presenter may still hold a reference to the list it was handed, and clearing would change that list under it. The reply handler can still empty the list as before. A test should trigger two uploads with no reply between them and check that the second call receives exactly one file.